Every module spec class keeps its own copy of the branding field and repeats the same read of the stored screen definition and stored branding for its SB name. This duplication is easy to get out of step between modules. I want one shared way for modules to pick up their stored definition and branding, with each module behaving as it does now.

Today SupportSpecsMeta, ServicePlanSpecsMeta, WarrantyClaimsSpecs, PartsInboxSpecs and ServiceMetaSpecs each declare a public compStyle. Most of them call ModuleSpecs.stored twice in their load path, once for "_COMP_STYLE" as ComponentStyle and once for "_META_JSON" as MZMetaSummary. A stored style replaces compStyle only when it is non-null. I am moving compStyle up into ModuleSpecs and adding one protected helper there. The helper reads the branding, keeps it in compStyle when present, and returns the stored meta or null. I keep the null check on the style inside the helper, so an earlier compStyle is not wiped when nothing is stored. SupportSpecsMeta previously read the style before the meta, and that order is now the same everywhere. The helper is an instance method rather than static like stored, because it writes to the field.

Anything that references compStyle through a subclass still compiles, since the field is inherited. Any other reads of compStyle or of those "_COMP_STYLE" keys still need a look. ServiceMetaSpecs.isCacheAvailable may also read branding directly and should probably move to the helper. A test should pin down three cases: stored meta with no style leaves compStyle unchanged; a stored style is kept even when the meta is missing, and the load then returns false; both present sets both fields.